On the account setup screen, a failure when sending a verification code or when submitting the account gives the user no feedback. For example, a wrong verification code leaves them guessing with no message. The failure reason should appear, and the screen should stay open so they can correct it and retry.

In InitAccountActivity two request subscribers have empty onError bodies. One is bindSendCode, and the other is a second call further down, probably the final submit. A rejected request, such as a wrong verification code, therefore vanishes. The comment above the send-code call even says that on failure "nothing changes", and the button stays usable. I keep that behaviour: the countdown still starts only on success, and nothing in onError closes or blocks the screen. The one addition is a toast with e.getMessage() through T.showError, which other screens probably already use. I also reword the comment so it describes what now happens.

The message is only useful if the error carries the server's text. I need to check that the error mapping in the API layer sets it, rather than leaving a null or a generic exception. The DNA presenter has the same silent onError and should forward e.getMessage() to its view too. The test enters a bad code, taps submit, waits for the latest toast to read "Wrong verification code", and asserts the activity is not finishing.